When a client talks to the server over the network, its workspace never receives the server's watershed data lists, such as the study list. Only in-process clients get them. Networked clients should see the same studies as local ones, because otherwise they see an empty watershed.

Today `ClientWorkspace.openDataLists` returns early unless `_rmiWorkspace` is an `RmiWorkspaceImpl` and the workspace path is non-null. A client running in the same JVM holds the real implementation, so it passes. A networked client holds a remote wrapper around the workspace, so the check fails and no data lists are opened. The fix is to test against the `HecRmiWorkspace` interface instead of the concrete class. That only works if the wrapper implements that interface and forwards the calls it needs, so I still have to check that on the wrapper side, along with whatever methods the interface must declare. The `getWorkspacePath() == null` guard stays as it is.

For the test, I extend the existing `RssServerAppTest` case. I wrap the server workspace in a `RemoteWrapper`, build a `ClientWorkspace` on top of it, and assert that its data list container returns a non-null list keyed by `Study.class.getName()`. This pins down the networked path specifically.